The binding class for the person-website certificate preview dialog names several of its TextViews by position only: firstText, thirdText, fourthText and fifthText. Callers can't tell which view shows the certificate number, the law office, the lawyer's name or the phone number. That makes mistakes easy, because every one of these views has the same type. The fields should get names that say what each view shows, matching the descriptive names used in the neighbouring lawyer-module bindings. Behaviour must stay exactly the same.

Right now DialogPreviewPersonWebsiteCertInfoBinding declares firstText, tvCertTime, thirdText, fourthText, fifthText and sixthText as TextViews. The constructor takes them in that same order and assigns each one to the field of the same name. Only tvCertTime says what it holds. The others have ordinal names, so anyone filling in the dialog has to guess, or look at the layout, to know which slot is which. Other bindings in this module are being moved to names like ivIcon, tvPrice and tvServiceName for the same reason.

I'll rename four of them: firstText becomes tvCertificateId, thirdText becomes tvLawyerOffice, fourthText becomes tvLawyerName and fifthText becomes tvLawyerPhone. The change covers the field declarations, the constructor parameters and the assignments. The parameter order has to stay exactly as it is. The subclass that builds this binding probably passes the views by position, and since all of these are TextViews, any reordering would still compile but put the phone number in the office slot. So I rename in place and move nothing. I'm leaving sixthText and the image fields like fifthImage alone, because I'm not sure what they show and a wrong name would be worse than an ordinal one.

Every reference to the old field names has to be updated. That includes the binding implementation subclass and whatever dialog code sets the certificate details. I still need to find those call sites, and the compiler will flag any I miss. A test should open the dialog with known certificate data and check that the certificate ID, office, lawyer name and phone each land in the right view, with the cert time and sixth text unchanged.